The screen that loads and submits attendance makes its server calls through a set of types with unclear names, such as `c0_2`, `b_2`, `d_2` and `b0_2`, and single-letter methods like `b()`, `e()`, `a()`, `d().z()` and `g(...)`. Nobody can tell what a call does without tracing those types. The code and its comments should read in terms of the standard Retrofit API that the rest of the app is moving to. Behaviour must stay the same: 401 handling, success handling, the error-body fallback and progress hiding. That keeps the networking code maintainable and lets the odd wrapper types be dropped.

This activity makes two network calls. The first loads the attendance list for a user, day and optional shift. The second submits an attendance record with coordinates, type and the selected shift. Both get a `c0_2` from `RetrofitProvider.get`, call `b(AttendanceApi.class)` on it, show progress, and pass a `d_2` callback to `call.g`. Inside `onResponse`, `b() == 401` triggers `TokenRefresher.refresh` and a dialog. Otherwise a true `e()` or a non-null `a()` goes to the handler. In the last case the text from `d().z()` is parsed by Jackson into the same response type. `onFailure` hides progress and shows the throwable's message.

The trouble is only in naming. The shapes line up one-to-one with Retrofit. `c0_2` acts as the Retrofit instance, `b` as `create`, `b_2` as `Call`, `g` as `enqueue`, `d_2` as `Callback` and `b0_2` as `Response`. On the response, `b()` is `code()`, `e()` is `isSuccessful()`, `a()` is `body()`, and `d().z()` is `errorBody().string()`. I am inferring this from how each piece is used: a status compared to 401, a boolean and a nullable body, and a readable error payload. So I can swap the types directly, with no new logic. The comments that cite the letter methods need rewording, or they will point at names that no longer exist.

I could keep a thin adapter over the `if_` types and only rename locally. That would keep two vocabularies alive and leave the unclear package in place. Going straight to `retrofit2` matches what the other activities are doing at the same time. For the instance I use `RetrofitProvider.getRetrofit`, because that is the entry point the other screens already call. I still need to check whether `RetrofitProvider.get` has any remaining callers, and whether the two methods return an instance set up the same way, so that headers and token handling don't change under this screen.

Edge cases are mostly about keeping control flow exactly as it is. The order of checks stays the same: 401 first, then success or a non-null body, then the error-body parse. `errorBody()` can be null in Retrofit. But that branch is only reached when the call was unsuccessful and the body is null, which is when an error body is normally present. `string()` throws `IOException`, and it is already inside the existing try, so the catch path does not change. `hideProgress` still runs first in both callbacks, so the dialog closes on every outcome.

Other code has to agree. `AttendanceApi.list` and `AttendanceApi.submit` need to declare a Retrofit `Call<...>` return type. They probably still use `b_2` and must change with this file, or it will not compile. The `if_` imports go away here. Once every screen has moved, the `if_` package can probably be deleted, but only after a search shows no remaining references. I also need to check that the Retrofit dependency is declared directly and not only pulled in through something else.

Tests should pin the behaviour, not the names. For each call, a 401 response should call `TokenRefresher.refresh` and show the refresh dialog without reaching the list or submit handler. A 2xx response should pass its body to `handleAttendanceList` or `handleSubmitResponse`. A non-2xx response with a JSON error body should be parsed into the response type and reach the same handler. A transport failure should show the error dialog with the throwable's message. In every case progress should be hidden exactly once.